Several adapters, SelectableUserAdapter among them, still import resource IDs from the stray `res.IdRes` class and `UserNameUtils` from packages like `display` or `nameutil`. Point these adapters at the shared `ak.im` resource and utility classes so they build against one consistent set of packages.

Today SelectableUserAdapter takes its view IDs (tv_nick, tv_org, iv_avatar, iv_select) from `res.IdRes` and gets `UserNameUtils` from `display`. Its other resource classes, `DrawableRes` and `LayoutRes`, already come from `ak.im.res`. That leaves the file half on the shared packages and half on loose ones. Other adapters have the same split, such as VoteOpDetailAdapter, which uses `nameutil.UserNameUtils`. Moving them all to `ak.im.res.IdRes2` and `ak.im.utils.UserNameUtils` gives one source for IDs and name formatting.

I will change only the import lines and the `IdRes` qualifiers in the view holder, and leave the lookups the same. It is probably a compile-time-only change. What still needs a look is that `IdRes2` declares every ID these adapters use, and that `ak.im.utils.UserNameUtils` has the methods called here. A test should inflate the item layout and check that each findViewById returns a view and not null.